The spring animator for the camera view is hard to read and maintain. It calls the spring physics library through single-letter types and methods such as i, k, m and o, with calls like d(), B(), v(), x() and f(). Nobody can tell which callback fires on each frame or what a config call does without digging. I want the class to use the library's normal, named public API. Rotation, scale and translation must keep the same motion and the same tension and friction defaults, so future changes to these animations are safe to make.

Today SpringAnimator keeps one shared spring system, created lazily in create(), and one spring config that defaults to k.a(8, 2). setTension and setFriction rebuild that config. If the other value has not been set, meaning it still equals -1, they fall back to friction 2 or tension 8. The rotate, scale and translate methods each take a fresh spring from the system. They apply the config, set a start value and an end value, and attach a four-method listener. Only one of those four methods does any work: it reads the spring's current value and writes it to the view's rotation, scaleX/scaleY or translationX/translationY. Scale and translate use two springs, one per axis, with the same config.

All of this goes through opaque names. The field types i, k, m and o and the calls d(), B(), v(), x(), a(...) and f() say nothing about what they do. Even the inline comment has to explain that "the b callback" is the one doing the work. That makes the code risky to touch. The named Rebound API covers exactly these operations: SpringSystem.create(), createSpring(), setSpringConfig, setCurrentValue, setEndValue, addListener, getCurrentValue, and SpringConfig.fromOrigamiTensionAndFriction. The SpringListener interface has onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange.

I am switching the imports and calls straight over to those names rather than putting a thin adapter around the letter names or adding comments to each call. An adapter would leave two vocabularies in play. Comments go stale. I also considered moving to a different animation mechanism, such as the platform's spring animation support. That would change the physics model, though, and the existing tension/friction numbers are in origami terms. Keeping fromOrigamiTensionAndFriction keeps the motion the same. The public surface of SpringAnimator stays as it is: create, setTension, setFriction, rotate, scale, translate, lastInstance, springSystem and springConfig. Only the types of springSystem and springConfig change.

The part that needs real care is the mapping, above all the listener. The old b callback is the one that reads f() and moves the view, so its body has to end up in onSpringUpdate, with f() becoming getCurrentValue(). The other three stay empty. If I mixed that up, the view would only snap at rest or never move at all. Likewise v is the current/start value and x is the end value. Swapping them would run every animation backwards. The fallback numbers 8 and 2 in the setters and the field default have to stay exactly as they are, and so does the -1 "unset" check.

Beyond this class, the build probably needs the Rebound library declared as a dependency, if it is not already there. Anything else in the project that references SpringAnimator.springSystem or springConfig by their old types needs a look, and so does any other file that uses the same letter-named spring classes. Those should probably move to the named API at the same time so both naming styles do not linger.

A test should check a few things. A fresh animator's config matches fromOrigamiTensionAndFriction(8, 2). setTension alone pairs the new tension with friction 2, and setFriction alone pairs the new friction with tension 8. For rotate, scale and translate, driving the spring system until the springs settle should leave the view's rotation, scaleX/scaleY and translationX/translationY at the requested end values. That confirms the update callback is the one wired to the view, and that start and end were not swapped.